The right-hand icons in the navigation bar show only a picture. Nothing tells the user or assistive tools what tapping them does. Each screen should be able to attach a short description of its right-side icon(s), such as "save", "more", "search" or "share", so the nav bar can show it.

NavBarViewModel keeps the right icons as observable image resources, rightIcon2 among them, along with visibility fields and setters like setRightIcon2 and setRightIcon2Visible. It has nothing that carries a label for those icons, so the nav bar layout has no data for the meaning of each icon. The simplest fit is to follow the pattern already used for the icons. That means two ObservableField<String> fields, one per right icon, each with a setter alongside setRightIcon2. Both default to "" so screens that never set a label don't end up with null bound into a TextView. The binding class must grow to match. It needs two new bound TextViews and two extra observer slots with their own dirty bits, and the layout needs two new tagged views in the right order.

Next, every subclass that shows a right icon should call the setter with a string resource that describes the action. Examples are save and finish on edit screens, more where a dropdown menu opens, and the friend label on the universe screen. Screens that hide the icon can leave it empty. The labels should come from string resources rather than literals so they get localised. A test should check that each field starts as an empty string and that each setter updates only its own field.